The utility bill detail screen wires its toolbar back button and audio prompt through fields named for a progress dialog, so the code reads as if it touched a spinner and message. It should refer to these controls by what they are, with unchanged behaviour.

The fragment sets its toolbar back handler on `binding.toolbar.progressIconView`, which calls `requireActivity().onBackPressed()`. It also sets the audio handler on `progressMessageView`, passing that same view to `AudioPlayer.play` with `bill_payment_consumer_audio`. The same shared binding also serves as a real progress layout and, in some screens, as a continue button. The old names therefore say nothing about which toolbar control is meant. I will use the `btnBack` and `tvAudio` names that `ProgressDialogBaseBinding` exposes. They point at the same `progressIconView` and `progressMessageView` instances, so the click targets and the view handed to the audio player stay identical.

Renaming the underlying binding fields would be tidier in one sense, but it would break or mislead the other screens that use `progressIconView` for other roles. Keeping aliases avoids that. Other fragments are being moved to the same names. A test should confirm that tapping back still triggers back navigation, and that tapping the audio label still plays the consumer audio anchored to that label.